In the activity joiner head list, a fast scroll can leave a recycled row showing another joiner's avatar. This happens because an earlier image download for that view finishes late and overwrites the picture. Each row should only ever show the avatar of the joiner currently bound to it.

Right now, onBindViewHolder creates a fresh URL2BitmapTask on every bind. Its onPostExecute sets the bitmap on the captured ImageView. When RecyclerView recycles a holder, the ImageView stays the same, so a task started for an earlier position can still be running. If that task finishes after the newer one, the wrong avatar wins. Nothing ties a task to the bind that started it.

I'll keep the in-flight task in the ImageView's tag. On each bind, if the tag holds a URL2BitmapTask, I cancel it with cancel(false) before storing and executing the new task. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so a stale result is never applied. The instanceof check also covers a null tag or a tag of some other kind. The club group adapter and ImageViewBinder.bindAsync need the same handling. In bindAsync the cancel must come before the null-url early return, so a row rebound with no url isn't overwritten. A test should recycle a holder across two urls, let the first download finish last, and assert that the second bitmap is the one showing.